The profiler agent's injected code no longer fits the monitoring handler it calls. Exception reports, JSP start notifications and the calls wrapped around a method's inner calls still pass a method id and other arguments the handler's entry points probably no longer take. Javassist then fails to compile the snippet, prints "Exception while Instrumentation", and the class runs unprofiled. Struts action request details are also read from the wrong parameter, and parameter names can come out wrong. The instrumented JSPs, servlets, Struts actions and plain methods should report starts, ends and exceptions with the right request data.

The transformer builds Java source strings and hands them to Javassist through insertBefore, insertAfter, addCatch and the expression editor. Those strings are compiled against the handler's entry points when the class loads. If a snippet's argument list matches no overload, the compile throws, the surrounding catch prints the message, and the method stays uninstrumented. So any drift between these strings and the handler quietly turns monitoring off for whole classes. Right now the exception handlers pass a -1l method id and the caught exception object. The JSP start notice passes a -1l where the handler probably wants thread id, nano time and a stack trace. The inner-call wrapper passes __MELLATIX_METHOD_ID plus a number from getMethodUniqueNumber.

I align each snippet with the handler's current argument lists rather than adding overloads to the handler that accept the old arguments. The handler probably does not use the transformer's method id in its records; the new notifyFunctionCallStarting in the handler says as much. Keeping dead parameters alive only to satisfy old strings would leave two shapes of every call to maintain. So handleException gets class, method name, signature, thread id and nano time. The rethrow of __execption stays, so callers still see the same exception. notifyJSPCallStarting gets request URI, referer, host, thread id, nano time and Thread.currentThread().getStackTrace(). The other instrumentation transformer now produces that same JSP call, so both transformers agree. The inner-call wrapper drops the two id arguments and keeps class, method, signature, thread id and nano time.

The Struts branch has a real bug. For execute(ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse) the request is the third parameter, yet parameterNameFor is called with 1, and the builder takes that name to build getRequestURI() and getHeader calls. Those calls would land on the ActionMapping and fail to compile. It has to be 3, which the other transformer already uses. The servlet branch with the request first stays at 1.

parameterNameFor calls locals.variableName(j) after bumping j past this for non-static methods. In Javassist that method reads the j-th entry of the local variable table. It does not look up the variable in slot j, and the table's entry order need not follow slot order. The slot lookup is variableNameByIndex, which is what the 1-based position plus the this adjustment actually computes. Static methods skip the increment, and that still holds. When there is no local variable table, the fallback of returning the position as text is unchanged.

Other pieces need a check alongside. The handler's handleException, notifyJSPCallStarting and the inner-call notifications need to accept exactly these argument lists. The method-id plumbing, meaning __MELLATIX_METHOD_ID and getMethodUniqueNumber, may be left with fewer users. I should look at whether it is still needed for the function-call start notice before removing it. Also, javac only checks these strings as plain strings, so nothing catches a mismatch until class load.

A test should load a JSP-like class, a servlet with a service-shaped method, a Struts Action, and a plain class through the transformer. For each, it should assert that no "Exception while Instrumentation" message is printed and that the handler receives start, end and exception calls with the expected names. For the Struts action it should check that the request URI and headers come from the HttpServletRequest argument. For parameter naming it should use a method whose local variable table lists entries out of slot order, covering both static and instance methods.